The pair-combining callback is hard to read. It copies `slot` into a throwaway local `i` and copies `source` into `localPairSource`, then works only through those aliases. I want it to use the fields directly, with identical behaviour, so reviewers can follow the pairing logic at a glance.

Right now the method copies `slot` into `i` and `source` into `localPairSource`, then switches on `i`. Case 0 stores the value in `first` and emits `Pair(value, second)` when `second` is non-null. The default case stores the value in `second` and emits `Pair(first, value)` when `first` is non-null. Both cases return `Unit.INSTANCE`. The aliases add nothing. They are never reassigned, and they only make the reader check that they still match the fields. I'll switch on `slot` directly and use `source` directly. I'll keep the local `unit`, the null-means-unset rule and the ordering of the pair exactly as they are. The same kind of cleanup is going into the equals and hashCode of `DatasetDefinitionProto`.

One thing to confirm first: `slot` and `source` must not change while the method runs. If `source` could be swapped by another thread, the local copy had a purpose. That probably isn't the case, but I'll check how they're declared. Tests should cover three things. No pair is emitted until both slots hold non-null values. After that, each update emits a pair with the other slot's latest value. Any slot other than 0 writes `second`.